Two spots in WheelSdk are harder to read than they need to be. The config setup uses a one-letter local named `c` for the WheelConfig it builds and assigns to `WheelSdk.config`. The TrueTime debug log wraps an int in a redundant `String.valueOf` inside string concatenation. Clean both up for readability, with no change in behaviour or log output.

In the config setup, a local `c` is created as a new WheelConfig. It gets uid, settings, wheelLayout, awardCoins and awardCheatCoins, then coins and money are zeroed, and it is stored in `WheelSdk.config` before `syncUserData()` runs. The name `c` says nothing about what it holds, and `config` would shadow the static field of the same name. So I'll call it `wheelConfig`, matching neighbouring locals like `wheelLayout` and `wheelSettings`. Every assignment stays the same, and so does the comment about addReward moving lastRewardDay. Only the identifier changes.

In the NTP block, `"TrueTime.num: " + String.valueOf(ntpServerIndex)` becomes a plain concatenation with `ntpServerIndex`. Java string conversion of an int gives the same text, so the log message is identical. Nothing outside the method refers to the old local, so no other file needs touching. No new test is needed. Existing tests should still show `WheelSdk.config` holding the same field values after initialization, with coins and money at 0.